Face style adjustments made in the decorate layout do not last. When a user resets or commits a face style's levels, the change is only broadcast to the live frame. It is never written to storage, so the camera's face styles come back with stale levels after a restart. The adjusted-once tracking per style and part also needs to use the face-specific record.

Right now, when a style's levels are reset with updateLevel set, and when a commit happens while FilterDataCenter's state isMainSet is true, the layout calls FrameUtilSingle.Holder.INSTANCE.dispatchFrameChange. That pushes the params to the frame but writes nothing durable. The camera's styles are now kept as rows in the face_decorate table through FaceDecorateStore, so those same two spots should call FaceDecorateStore.Holder.INSTANCE.update with the params. It does an insert-with-replace keyed by the style's row, so one call works whether or not a row exists yet. I'm keeping the existing guards (updateLevel, and commit with isMainSet), so the in-memory decorate page styles are still never written.

Whether the frame still refreshes from these calls needs a look; the live preview may depend on another path now. In onLevelChanged, the check-then-mark on mId and currentType moves from AdjustRecord to FaceAdjustRecordConfig with the same logic. A test should check two things: a committed main-set style reads back from findById with its new levels, and a reset with updateLevel stores the zeroed smile level.